The property sections build their tables and combo with bare numbers such as 101124 for the table style and -1 for the size hint. Nobody can tell which SWT flags these mean. They should read as named SWT constants, with no change in how the widgets look or behave.

In EnvelopSection, propTable is created with style 101124, and its initial size comes from computeSize(-1, 200). Adding up the SWT bits, 101124 is exactly SINGLE, BORDER, H_SCROLL, V_SCROLL, FULL_SELECTION and HIDE_SELECTION OR'd together. The -1 is SWT.DEFAULT, so the call asks for the preferred width at a height of 200. I'll spell out both as named constants. The class already uses SWT.NONE for the Up button, so SWT should already be imported here. I won't add a new shared constant or helper: that would hide the flags behind another name, and the goal is that they read plainly where the table is built.

Other sections follow the same pattern, so I'll clean them up too. Their 99076 is the same set of flags minus BORDER. The 33554432 on the CCombo in PortSection is SWT.LEFT_TO_RIGHT. I also need to drop the part of the ComponentSection comment that explains -1, since it becomes redundant. The main risk is getting a bit wrong. A check should confirm that each named expression equals the old integer, so the widgets are built with the same style bits as before.